The switch fields in the binding classes (swAllLocations in SwitchRowBinding2, and swFeature, enable and similar elsewhere) are typed as setTrackTintMode. That name is unclear and is not a real view class. Callers therefore cannot use the switch API directly, and the lookups and casts cannot be checked sensibly. These fields should be typed as the AppCompat switch widget so that callers get a usable, correctly typed switch.

Right now SwitchRowBinding2 declares swAllLocations as setTrackTintMode, and its constructor takes a parameter of that type. The layout's switch is probably an AppCompat SwitchCompat, so the declared type is wrong. Anything reading isChecked or setting a listener would have to work around it. The fix is to import androidx.appcompat.widget.SwitchCompat and use it for both the field and the constructor parameter. I'm not adding a cast at each use site, because that would spread the bad type around.

The same mistaken type appears in other classes: AppBarSettingsHolder, ArticleHeaderViews, DualTextRowBinding, the findChildViewById call in ReorderableAdapter, and requireChild in ReportIssueFragment. Every declaration, constructor and cast has to change together, or the constructor calls will stop compiling. The constructor's argument order stays the same, so callers only see the type change. The interface name setMaxEms is also unclear, but it is outside this task. A test should inflate each layout and check that each switch field is non-null and an instance of SwitchCompat, so that a bad cast shows up as a failure.